When a named node is sent to the server, its custom commands go out before the node itself is created, so commands that name the node fail. For example, a service's tcpport arrives before "def service". New nodes should be created first, then their custom commands and children sent.

Today NamedKeyNode calls customLocalToServer first, before the purge or create command. Only when it returns true does the default purge (for a deleted node) or the create command run, followed by the children. For a new node whose custom conversion emits commands that name it, those commands reach the server before the node exists. A service pool is the example: its tcpport is sent ahead of the "def service" that creates it.

I'll split the order by case. A deleted node keeps today's behaviour: the custom step runs first and can still suppress the purge. A node that is not deleted always gets its create command. customLocalToServer then runs in the create branch, right after that command's try/catch. Its result still decides whether children go out, so the custom step is placed before the setChilds check in the condition, and it runs even when setChilds is null. Custom conversions that returned false to skip creation will now see the node created anyway, so I probably need to look at the existing overrides. The interview test should check that "def service POOL" comes directly before the tcpport line, and that the port is sent exactly once.